The page editor has no way to rotate a page. Pages that come in sideways from the camera or gallery stay that way in the saved document. Users want to turn the page they are looking at a quarter turn clockwise, as many times as needed. The work should happen without freezing the editor, and it should not be lost or duplicated when the screen is recreated.

The view model holds the pages, the current path, a cropped Mat and a handful of observable fields. These are titleText, pageIndicator, isFiltering, selectedPage and filterComplete. updatePageIndicator builds a string like "2 of 5" and posts it with pageIndicator.k(...). Nothing offers rotation. I'm moving titleText, pageIndicator, isFiltering and filterComplete to androidx.lifecycle.v_2, a type whose name is unclear. selectedPage stays a plain MutableLiveData. I still need to check that every observer and setter of those four fields, including the new editor activity that writes titleText.value, compiles against the changed type.

For rotation I'm adding rotatePage(context, index). It wraps the page from getPages().get(index) in a RotateImageCoroutine together with the view model and the context. It then launches that in the view model's viewModelScope with the default start. I'm choosing that scope over a bare thread or the activity's lifecycle scope. Because it is bound to the view model, the work survives a configuration change and is cancelled when the view model is cleared.

Several things need care. An out-of-range index throws straight from get. Repeated taps start concurrent rotations on the same page. The context outlives the activity if the work runs long, so passing the application context is probably wiser; that still needs a look. The activity has to call rotatePage for the selected index and refresh the pager when the result comes back.

A test should pin down three things. One rotation turns the image clockwise and swaps its width and height. Four rotations restore the original. The selected page and the indicator are unchanged afterwards.